ShowDialogAction and the other zero-argument click actions implement the raw Function0. Their invoke returns a plain Object, and they start coroutines through the unclear helper oe.e_2.c. Callers cannot tell from the types that these actions yield Unit, or that they launch a coroutine. The actions should be typed as Function0 of Unit and launch through the standard coroutine builder, with behaviour unchanged.

ShowDialogAction currently implements the raw Function0, so invoke is declared to return Object even though it always returns kotlin.Unit.INSTANCE. invoke first runs onStart synchronously. It then builds a new ToggleFavoriteTask and hands it with scope, context and flag 2 to oe.e_2.c. That call's signature probably matches BuildersKt.launch$default minus the trailing marker argument, but the name hides what it does. I will parameterise the interface as Function0<kotlin.Unit>, narrow invoke's return type to Unit, and call kotlinx.coroutines.BuildersKt.launch$default directly with the same arguments plus a null marker.

The same change applies to the sibling actions: PlaylistUpdateLauncher, LaunchIfNotLoadingAction, FavoriteToggleAction, PlaylistLoadAction, StartSessionAction and LaunchAction. Where a field is typed with the unclear e2_2, I retype it as androidx.compose.runtime.MutableState. I also still need to check the remaining callers and comments that mention oe.e_2.c. Because 2 and 3 are default masks, I must keep each one exactly as it is so the passed context stays honoured. A test should pin down three things: onStart runs before the launch, each invoke launches a separate task on the given scope, and invoke returns Unit.